The play listener and its helper classes call the activity's dialog and handler methods with bare numbers such as 3, 7, 15 and 18. A reader cannot tell which dialog or message is meant without looking up the activity's private fields, and a changed value could quietly go out of sync. The calls should refer to the activity's named dialog and message ids so the intent is readable and stays consistent. Behaviour must not change.

PlayEventListener shows dialogs by raw id. It passes 15 when the 3G check fails, 7 for ERROR_NO_SUPPORT_VIDEO, 3 for prepare errors and unknown errors, 11 for network errors and 12 for an empty m3u8. The same pattern appears elsewhere. The delayed tasks show 9 and 13, PlayMessageHandler switches on 9 and 16–21, and the loader threads send 17, 18, 20 and 21. PlayActivity already defines names for every one of these, such as DIALOG_ERROR, DIALOG_3G_ALERT, MSG_NULL_PLAYDATA and DIALOG_PRELOAD_COMPLETE_FINISH. They are private, though, so the other classes repeated the literals.

I'll drop `private` from those constants so they become package-private, and have each caller use them. I won't copy the values into the helper classes, because a second copy would drift from the first. I won't make them public either, since the callers are all final classes that probably share the package.

The handler's switch labels need compile-time constants. Static final ints with literal initializers qualify, so `case PlayActivity.X` compiles. The comment in PlayActivity says dialog ids and message codes share one number space. Codes 9, 19, 20 and 21 do double duty, and using one name for both roles makes that visible.

The values are unchanged, so nothing observable should change. A test should check that each PlayError still maps to the same dialog id as before, and that messages 17, 18 and 21 still drive the same handler branches.